Information notification rows in the conversation list sometimes show up blank. When a message's extra data can't be handled, nothing is displayed. A row that was hidden for one message can also stay hidden when the view is reused for another. Every notification should show readable text, at least the plain message.

bindView takes the ViewHolder attached in newView and, when content has a non-empty extra, sets a click listener and works through the extra inside a try block. If that throws, the catch only prints the stack trace, so contentTextView keeps whatever text and state it had before. That is either empty or stale content from a recycled row. Separately, some path in the extra handling probably hides contentTextView. Since list views are recycled, that hidden state carries over to unrelated messages. Nothing resets it at the top of bindView.

My fix has two parts. First, I make contentTextView visible at the start of bindView, so each bind begins from a known state and any later branch can still hide it on purpose. Second, in the catch I fall back to setText with content.getMessage(), the same thing the no-extra branch already does. I don't want to check up front whether the extra can be parsed, because any exception from the handling should produce the fallback. If getMessage() is empty, setText still runs; I need to check how setText deals with that.

Tests should cover two cases. A malformed extra should show the message text. A message without an extra, bound to a view that was hidden for an earlier message, should be visible.